The measure-tools fragment's "more tools" grid uses the same generic tool-grid adapter as other screens. The daily-tools screen already moves to an adapter of its own. Each tool screen should own its grid adapter, so that changes to one screen's tool list do not silently affect another. The measure screen's grid should keep working as it does now: two columns, same spacing, same click handling.

Right now MeasureToolFragment holds a ToolGridAdapter from the shared app.modules.identify.ui.tool.toolgrid package. It creates it in the RecyclerView setup, wires setListener to handleToolClick, and attaches it to moreToolsView. moreToolsView uses a two-column GridLayoutManager and a ColumnSpacingDecoration of 12dp. The daily-tools fragment is switching to a DailyToolAdapter that lives in that same package. That suggests the shared grid adapter is being split into per-screen adapters. Leaving the measure screen on the shared class would block the split.

I'm adding a measure-specific adapter, MeasureToolAdapter, in the fragment's own toolgrid package. I'll swap the import, the field type and the construction. I'm keeping setListener with the same lambda so handleToolClick receives the same type values. The layout manager and decoration stay untouched. A lighter option would be to leave the shared class in place and only rename the daily one. That keeps the coupling I'm trying to remove, so I'm not taking it.

Things still to check:
- The new adapter must expose setListener with the same callback shape.
- Anything else in this fragment that calls methods on toolAdapter needs to match the new class.
- Any remaining users of ToolGridAdapter need a look before it's removed.

A test should check that the grid still renders the expected items and that a tap delivers the right type to handleToolClick.